The shared widget and bubble helper class has been consolidated, and the link widget provider still calls helper names that the consolidated class no longer offers: a Samsung-launcher check that takes a launcher package string, and a per-widget integer setter. As a result the provider no longer builds. The provider should use the current helpers, so that Samsung launcher detection comes from the same single source the other screens use. Widget sizing, the autofit default and layout cycling on tap should keep working as before.

The provider decides Samsung launcher handling in two places. In the sizing code it sets `samsung` before reading `widget_lock`. In the rescale path it sets `bSamsung`, which feeds the default for `autofit_widgets` through `LauncherConstants.ofBoolean(bSamsung)` and also gates `bSamsungGuess`. Both call a package-string check on the widget utility class, and that check is gone. `PremiumActivity` now asks `LauncherConstants.isSamsungLauncher(context)` for its autofit default. I want the provider on that same context-based check, so the autofit default in its debug output and in real widget sizing cannot drift apart.

In the rescale path I keep the `launcher` local. `bSamsungGuess` still compares it against "com.sec.android.app.launcher", gated on Android S or later and on `!bSamsung`. That fallback only makes sense if the context-based check can answer false for that package, so I still need to confirm what `isSamsungLauncher(context)` actually tests. In the sizing block, `getLauncherPackage()` existed only for the old call. I should check whether anything later in that block still needs the package before I drop the call.

The tap handler picks the next entry from `DEFAULT_SHAPES` and stores it under "layout" for the widget id, with 2 as the default. I switch that call to `putIntOrDefault` with the same arguments. I still need to check how it treats a value equal to the default, probably by removing the key. If so, reading the key back with default 2 must still return the chosen shape.

A test should cover three things: the layout stored after a tap reads back as the next shape, including when that shape is 2; `autofit_widgets` defaults to true exactly when `isSamsungLauncher(context)` is true; and on Android S or later, `bSamsungGuess` still applies when the launcher package is Samsung's but the Samsung check returns false.